The master password check in SnmpDatabase opens a cursor and never closes it, whether the check returns early, matches, or fails. Each check therefore leaks a cursor, which can produce leak warnings and hold database resources. The cursor should be released on every path.

Right now the check queries for a stored hash and gets a Cursor `c`. If `c` is null or has no row, the method closes `db` and returns true, but leaves `c` open. Otherwise it reads `storedHash` from column 0, compares it with `decHash.toHexString()`, and on either outcome closes only `db`. The failure branch even reads `c.getString(0)` again for the debug message. So the cursor is never closed.

I close `c` in the early-return branch, guarded for null, and close it right after reading `storedHash`, since nothing after that needs it. That means the log message has to use `storedHash` instead of reading the closed cursor again, which would throw. A try/finally would also work, but closing once the value is read is short and clear here. A test should run the check with no stored hash, a matching hash and a mismatching hash, and confirm the results are unchanged and no cursor stays open.